The event classes and section data build their parameter maps and value pairs with several in-house pair and map helpers (`tuple.Pair`, `collections.Maps`, `app.util.ValuePair`, `core.Pair`). We want them all on the standard Kotlin types instead, so one pair type is used everywhere and the duplicate helpers can go.

Right now `AppIconLoadingUnsuccessfulEvent` checks that `details` is not null and then passes `ErrorCategory.AppIconLoadingUnsuccessful` and a two-entry map to `AnalyticsEvent`. It builds that map with `Maps.mapOf` from pairs of `tuple.Pair`. Sibling events such as `BigFontsEvent`, `SlowAnimationsEvent`, `KillActivitiesEvent`, `AppDetailsLeaksEvent` and `AppDetailsClickedEvent` use the same construction. Elsewhere the code uses `app.util.ValuePair` and `core.Pair`. Having several pair types means values cannot move between modules without conversion. The Kotlin runtime is already present, since `kotlin.Unit` is imported, so `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` are the natural common types.

For this file, the change is only an import swap and a call-site rename. The keys, the values, the null check and the field assignments all stay as they are. One thing to confirm is that `MapsKt.mapOf` keeps the pair order, as `Maps.mapOf` probably did, in case anything reads the parameters in order. Code that reads the fields `first` and `second` directly has to move to `getFirst()` and `getSecond()`. An example is `SwitchLambda`; separately, the return types of `SectionData.getItem`, `ListSection.getItem` and `GridSection.getItem` move from `app.util.ValuePair` to `kotlin.Pair`. A test should check that this event's parameter map still holds exactly `IssueType` and `Details` with the values passed in.